The scene-mode datapoint screen carries casts that no longer do anything. Every place that ticks or unticks a datapoint's checkbox first casts the looked-up view to CheckBox, even though the map lookup probably already yields a CheckBox. The mode-creation fragment has the same habit, casting description lookups to String right before joining them onto curtain action text. These casts clutter already long branches and set off unnecessary-cast warnings. I want them gone, so the code reads plainly and the warnings stop. Checkbox state and action descriptions must come out exactly as they do today.

In ModeCommonDpActivity, the block that restores saved commands onto the datapoint controls repeats one move many times. It builds a key by appending mEpId and dpId through a StringBuilder, looks that key up in dpCheckBoxViewMap, casts the result to CheckBox and calls setChecked. When a matching entry in mapCmd is found, it checks the box. When nothing matches, it unchecks the box for a few device types: AirCleanerEp with dpId 1 or 2, MFreshEp with dpId 1 or 4, and JialimeiCurtainEp with dpId 3. The same move shows up in the boolean, value and factor button branches, and in the generic loop at the end.

The cast is noise. setChecked is defined on CheckBox's superclass, so the explicit cast only makes sense if the map's value type is something broader. The plan is to drop the cast at every call site, which assumes dpCheckBoxViewMap is declared with CheckBox values. I still need to look at the field declaration, and at every put into the map, to confirm this. If the map is raw or holds a wider type, the calls either won't compile or will quietly depend on a different method, so the declaration has to be right before the casts go. If it is still broad, the declaration changes along with the call sites.

I thought about pulling the repeated key building and lookup into a small helper, since the identical expression appears over a dozen times. I am holding back on that. The goal here is a type cleanup with no change in behaviour, and a helper would touch the control flow around the break statements and the has flags. The StringBuilder key construction also stays exactly as it is, so the keys match whatever the map was filled with.

On edge cases: removing a cast that was already redundant does not change what happens at runtime. If a key is missing, get returns null. Before, null passed through the cast and then failed on setChecked; after, it fails on setChecked directly. That is the same outcome, so this cleanup neither introduces nor fixes it. Whether every datapoint that reaches these branches has a registered checkbox is a separate question that deserves its own look. The choice between true and false, and the conditions around each call, stay as they are.

The fragment that builds mode descriptions has the same issue. In ModeCreateFragment, the curtain branch casts dpIdDescMap.get(dpId) to String before concatenating "路窗帘关" or "路窗帘暂停". String concatenation accepts any object, so the cast adds nothing when the map holds strings. If the map is declared with Object values, dropping the cast means a non-string value would be turned into text rather than throwing, so I should check dpIdDescMap's declaration there too. The same pattern probably appears elsewhere in that file and could be tidied the same way, but I'll keep to the places I've actually checked.

For verification, the main check is that the project compiles with no new warnings and no dropped casts needed. A behavioural test should pin down that opening a saved mode still ticks the checkbox for each datapoint in mapCmd. It should also confirm that the listed device and datapoint pairs with no saved command show the disabled background and an unticked box, and that curtain close and pause actions still read as the description followed by the same suffix.